When the user presses DONE or GO on the keyboard in an editor wired to EditorActionListener, the fragment gets reset, which throws away what they were doing. The action should instead prepare the fragment, the same way the click path now does.

Right now EditorActionListener checks for IME_ACTION_DONE or IME_ACTION_GO and calls fragment.onReset() in both branches of its switch on mode, case 0 and default. The class comment says the same. Submitting from the keyboard should move the fragment forward, not clear it, so the call is wrong. ViewClickListener's case 1 is being switched from onReset to onPrepare on BaseFragment, and the keyboard action needs to match so both routes behave the same. I'll change both branches to onPrepare(). The two branches are identical, and merging them would be tidier, but I'll keep the switch as it is so this stays a narrow fix.

I'll update the class comment to name onPrepare. The listener still returns false, so the editor's default handling still runs after the call. Any other onReset callers that were really meant as a submit probably need a look. A test should fire DONE and GO in each mode and check that onPrepare is called, onReset is not, and the return value stays false. It should also check that other action ids call neither method.